The Javadoc on the remote constructor of IHTMLTxtRangeProxy names parameters that do not exist (address, progId). It also lists them in a different order from the signature. That confuses readers and breaks doc tooling. The parameter docs should match the real names and order: clsid, host.

The constructor IHTMLTxtRangeProxy(String clsid, String host, AuthInfo authInfo) is documented with @param address and @param progId. Neither name exists, and the order is address first, then progId, while the signature puts clsid first, then host. Javadoc will warn about unknown parameters, and a reader has no reliable way to tell which string is the server and which is the class identifier. The @throws text also says "the address cannot be resolved", which refers to the phantom name. The same kind of stale naming probably runs through the other generated proxy classes, so those need the same treatment.

I'll keep the existing descriptions. I'll only rename the tags to clsid and host and list them in signature order. The ProgID/CLSID/IPID description goes with clsid and the network-name description goes with host. The @throws wording changes to "host". authInfo stays undocumented here, as it is now. I'm not touching the constructor body or its signature. The check is a Javadoc run with no parameter-name warnings for this constructor.